The email entry, intro, email verification and ticket main screens do not get their view models. Their view model classes now live under `feature.fan.auth.email`, `feature.fan.auth.intro`, `feature.fan.auth.code` and `feature.ticket.main`. The name-keyed handler table in `ChatUseCaseFactory` still lists them under names that do not match those classes. When one of these screens asks for its view model, the factory finds no matching entry. Sign-up, login and the ticket main screen are core flows, so this needs fixing. Every view model class that the component provides must be findable under its current fully qualified class name.

`ChatUseCaseFactory` fills a map from view model class name strings to handlers (`handler18`, `handler19` and so on). The view model factory probably looks up an entry by the requesting class's `getName()`. Four keys are wrong. `handler21` sits under `com.mimeza.fromm.feature.fan.auth.screen.email.v`, and `handler31` under `...auth.screen.intro.n`. `handler52` sits under `...ticket.screen.main.A`, and `handler55` under `...auth.screen.verifyemail.VerifyEmailViewModel`. The classes the component now imports are different. They are `com.mimeza.fromm.feature.fan.auth.email.EmailViewModel`, `...auth.intro.IntroViewModel`, `...auth.code.VerifyEmailViewModel` and `com.mimeza.fromm.feature.ticket.main.TicketMainViewModel`. Each lookup misses, so those screens cannot build their view models.

The fix is to change those four keys to the exact fully qualified names and leave the handler assignments as they are. Each handler already builds the right kind of object for its slot; only the string is stale. I could switch the whole table to `SomeViewModel.class.getName()` so a future package move fails at compile time. That would be a broader change, and every other entry in this method uses string literals. I keep the literal style for consistency. The new strings must match the package and class spelling exactly. In particular, `VerifyEmailViewModel` keeps its simple name but moves from `auth.screen.verifyemail` to `auth.code`.

Several nearby keys also have short, unclear final segments. Examples are `...auth.screen.terms.t`, `...auth.screen.welcome.g`, `ga.d` and `...ticket.screen.detail.Y`. I am not touching them here, but I should check that each still names a class that exists. If a screen moved, its key would fail the same way. The surrounding work that wires these features into the activity components uses the same new packages, so the names need to agree across files.

A test should build this map and assert that it contains `EmailViewModel.class.getName()`, `IntroViewModel.class.getName()`, `VerifyEmailViewModel.class.getName()` and `TicketMainViewModel.class.getName()`. It should also check that each key maps to the expected handler. A broader guard would try `Class.forName` on every key, so a stale name fails loudly in tests and not at runtime on a single screen.